The express-ad load listener still uses the old app.adcontract.NativeAdDisplay callback type. The presenter that creates it now implements ads.InlineAd and passes InlineAd.InlineAdListener callbacks. The listener should accept that listener type so the inline-ad path compiles and callbacks reach callers.

ExpressLoadListener keeps a reference to the NativeAdPresenter, a ViewGroup container, and a callback. Both the field and the constructor parameter for that callback are typed as NativeAdDisplay.DisplayCallback. NativeAdPresenter is moving to the ads.InlineAd interface. Its loadExpressAd now receives an InlineAd.InlineAdListener and passes it straight into new ExpressLoadListener(this, callback, rootView). With the old type that call no longer compiles.

I'll change the import, the public listener field and the constructor parameter to InlineAd.InlineAdListener. I won't add an adapter between the two callback types. Other adapters, such as MsdkNativeAdapter, are dropping the old contract entirely, so a bridge would only prolong it. The body probably calls things like onError, onAdShow and onAdClicked on the listener. I still need to check that each method it invokes exists on InlineAdListener with the same signature. I also need to search for other users of NativeAdDisplay. A test should confirm that load errors and render or show events from the TT express ad reach the supplied InlineAdListener.